The diagnose record and nurse record screens both launch the image picker with a bare literal 100 as the request code, and they check that same literal when the result comes back. A shared named value would keep the start and the result check in step across both screens and make the intent readable.

In DiagnoseRecordActivity, tapping tv_record_picture_add starts ImageSelector with request code 100 when the record isn't saved. onActivityResult then tests requestCode == 100 with non-null data and appends the "select_result" paths. NurseRecordActivity does the same: it starts the picker with 100 and handles it in a switch on case 100. If one side's number changes and the other's doesn't, the chosen pictures are silently dropped. I'll use Constants.REQUEST_CODE at all four places. Because the nurse screen's switch needs a compile-time constant case label, that field must probably be a static final int. I still need to check whether it already exists in Constants and what value it holds.

Behaviour should stay the same as long as no other request code in these activities collides with the constant's value. I'll check each activity's other startActivityForResult calls. The comments that still say "100" should probably be reworded to match. A test should confirm that picking images on both screens still appends the paths, and that cancelling, which returns null data, adds nothing.